The "Окно навигатора" button on an HTML-view question does nothing when it is clicked. In a browser it should open the question's HTML page in a new window. Stand-alone, it should open the page in the external viewer, the same way file help is opened. Without this, students cannot get to the linked page at all. Stand-alone, the local file URL is also built by hand and may be wrong.

Today HTMLView creates the button and adds it to the applet, but no listener is attached, so clicking it has no effect. navigate() works out a URL from the document base, or in stand-alone mode from a file path. It stores that URL in a local variable, calls toString() on it and throws the result away. The stand-alone URL is made by putting "file:/" in front of the absolute path. On Unix that gives a broken form, and spaces or other special characters are not escaped. So the URL has to survive past navigate(), and clicking has to use it.

I'll make the URL a field that navigate() fills in, and build the local one with getAbsoluteFile().toURI().toURL(). I'll then add an ActionListener that calls an open method. I'll reuse the path the app already uses for help rather than add another mechanism. Stand-alone, it runs myExec on the absolute path and records the process in GlbProcess. In a browser, it calls getAppletContext().showDocument with "_blank". In the applet branch the field is null until navigate() has run. I should probably check whether every question calls navigate() before the button can be pressed. A test should fire the button's action listener and check that the page is opened through the applet context. It should also check that the stand-alone file URL is well formed.